When a CPC word ad loads and writing it to the ad cache throws, the listener can get the ad and then also be handled as a failed request. The ad should be delivered exactly once, whether or not caching succeeds.

Right now, in the successful-response branch, I take the first entry of `res.cpcAds`, call `listener.onLoaded(ad)`, and only then compute `expireTime` and write the JSON to `FineADCacheManager` under "finewords" and `adType`. If `setADCacheData` or the Gson serialisation throws, control jumps to the enclosing `catch (Exception e)`. That handler probably reports a failure, so the listener would hear of both success and failure for one request. Caching is a side benefit and should never decide the outcome.

I'll wrap only the cache write in its own try/catch that logs through `Logger.printStackTrace`. I'll also move `onLoaded` after it, so a later `loadADDataCached` started from the callback can already find the entry. `expireTime` stays now plus `adCacheSec * 1000L`, so a value of 0 still stores an already-expired entry. A test should force `setADCacheData` to throw and check that `onLoaded` fires once and no failure is reported. It should also check that the normal path caches the ad before the callback.